Two problems in the explorer shortcut support. The icon-drawing helper never releases the graphics context it draws with, so resources probably pile up as icons are rendered. The check for whether a node lies under a category path throws a NullPointerException when a node id no longer resolves. Both should be fixed.

The icon method draws onto a Graphics2D obtained for the result image. It fills the oval, resets the color to black and turns antialiasing off, then returns the image without ever calling dispose on that graphics object. Every icon render leaves a native graphics context for the garbage collector to clean up. The fix is to dispose of g just before returning result, after all drawing is done. A try/finally would be more defensive, but the drawing calls here are simple and a plain dispose before the return matches the style of the file. The same icon code appears in another copy of ExplorerShortcutSupport, and it needs the same dispose.

In the loop over listInitInfo, OISEditorProcessor.getPercNode can probably return null for a stale or deleted node id. The code then calls node.getFullPathList() on it and throws. I'll guard with node != null so that unresolved nodes are skipped and the loop goes on to check the rest. A test should cover a list that mixes an unresolvable id with a valid one whose path contains nodeid. It should expect true with no exception.